The search section composable emits its column layout node through opaque references: a one-letter class under `androidx.compose.ui`, a node class `d` with single-letter fields like `d.f`, `d.g` and `d.h_2`, and a mysterious `lb0.o` object. Nobody reading it can tell which setter pushes the measure policy, the composition locals, the key hash or the modifier. The node setup here should use the same readable Compose UI names that sibling composables in the codebase now use, with no change to how the column is created, reused or configured.

Right now the search section builds its column by hand. It computes a column measure policy, the composite key hash and the current composition local map. It materializes the modifier through `b.c` and takes the node factory from `d.b`, after a bare `lb0.o.getClass()` call. It then starts a reusable node and either creates it with that factory or reuses the existing one. Finally it applies `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` through `jm2.q` and `jm2.p`. The order of these calls matches the other composables I am updating. The measure policy, the locals and the key hash come first, then the deactivation assertion, then the modifier. That tells me `d` is the UI node companion and `b.c` is modifier materialization.

The fix is to point these at `ComposedModifierKt.materialize` and at `ComposeUiNode.Companion`. That covers `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the `getClass()` null check but aim it at `ComposeUiNode.Companion`, and I drop the `lb0` import.

I am deliberately not swapping `jm2.q`/`jm2.p` for the `ComposerSetters` names used elsewhere. In this file `jm2` is still the helper, and renaming it is a separate step. I also keep `startReusableNode`, the inserting/useNode branch and the exact order of setters. Changing the order would change when the modifier lands on the node relative to its locals.

I need to check that no other code in this file still references `b`, `d` or `lb0`. I also have to change the sibling composables the same way, such as the avatar, the badge and the screen lambda, so that the old names can eventually go away. A UI test should show that the search section still renders its title and content in a column. It should also show that recomposing with new content reuses the node rather than breaking.